The dialog that shows a web page inside the app uses placeholder names such as paramActivity, paramString, paramBundle and localWebSettings for its constructor arguments, lifecycle argument and locals. These names say nothing about what the values are, which makes the class harder to read and maintain. Use descriptive names that match Android conventions, with no change in behaviour.

Today WebDialog's constructor takes an Activity and a String. It passes the activity to the Dialog super-constructor with the "dialog" style looked up through PubUtils.getIdentifier, then stores both arguments in fields. configureWebSettings pulls the WebSettings into a local and turns on JavaScript, automatic window opening by JavaScript, and DOM storage. onCreate forwards its Bundle to super and builds the view. None of this is wrong; the only problem is names like paramString that hide meaning. The string is the page to load, so url says that directly. savedInstanceState is the conventional name for the onCreate argument.

Once the constructor arguments are named activity and url, they shadow the fields of the same names. The assignments then have to be qualified with this, or the fields would never be set. The other dialogs get the same treatment. Where a field is static, as in MenuDialog and ResetPasswordDialog, the assignment goes through the class name instead. Behaviour must stay identical, so I leave configureWebSettings' calls and the onCreate body alone apart from the names. No new test is needed beyond checking that it compiles and that the dialog still opens with its URL loaded.